On the trip planning screen, the text of the start-location button and the option button is forced to black on every device running an SDK level above 8, not just on Motorola devices. The black-text fix exists to make these labels readable on Motorola's styling only. On other manufacturers it overrides the normal theme color and can make the text hard to read.

In PlanTripActivity, two places guard a black text color behind Build.VERSION.SDK_INT > 8 and then a Motorola check. The start-location button's TextView gets it, and so does optionButton. But the Motorola check compares a local constant MOTOROLA, which holds "motorola", against the literal "motorola". That is always true, so the manufacturer condition does nothing and every device above SDK 8 gets black text. The fix is to compare the real device manufacturer against "motorola", case-insensitively.

I'll read the manufacturer through AppBuildConfig.DEVICE_MANUFACTURER, which is already part of the app's config class. Using it instead of Build.MANUFACTURER directly keeps device info in one place, and the class probably also lets tests set the value. I'll use the same expression at both sites and drop the local constants. I should check that DEVICE_MANUFACTURER can never be null, because calling equalsIgnoreCase on it would throw; putting the literal first would be the fallback if null is possible. A test should confirm that a Motorola value on SDK > 8 turns both labels black, that any other manufacturer keeps the theme color, and that the match ignores case.